The "why verify your address" screen is supposed to give two explanations: why members must verify their address, and who can see that address. Right now only the privacy sentence shows up, and the reason for verification is missing. Users should see both paragraphs so they understand the requirement and also feel reassured about their privacy.

In whyVerifyAddress, textView3 gets its text set twice in a row, and both calls use setText with an Html.fromHtml string. The second call replaces the first, so the paragraph about members providing and verifying their address is thrown away before the screen is ever drawn. That is the whole bug. I want to keep both the bold formatting and the existing `<br>` separators, so the fix is to keep the first setText and change the second call to append. Append takes a CharSequence, so the Spanned returned by fromHtml keeps its bold spans. Joining the two strings into one fromHtml call would also work, but append is the smaller change and keeps each sentence readable on its own.

The gravity calls that come after stay the same. A check should confirm that textView3 contains both sentences in order and that the bold phrases are still bold.